PaymentFormView has casts that do nothing, because the values already have the target type. Elements read from typed lists are cast again to AdPackageItem, FieldItem and PaymentItem, and two String references are cast to String before being joined for display. This noise hides what the code really relies on and makes reviews harder. The redundant casts should go, with no change in behaviour: same values, same null checks, same displayed text.

In PaymentFormView, the element at a position is read from a List<AdPackageItem>, a List<FieldItem> or a List<PaymentItem> and then cast to the type it already has. The generic parameter already gives list.get(position) that static type, so the casts add nothing. Later, for the two-value picker, firstRef.element and secondRef.element are each cast to String before being joined with ", ". The same kind of redundant cast is being cleared from other classes at the same time: the ResourceStatus switches, the InputFilter returns, the factory provider and the int dimension.

Since the static types already match, dropping the casts changes neither the compiled meaning nor the runtime behaviour. The null checks that throw NullPointerException stay where they are, so a null element still fails the same way. For the joined text, string concatenation turns a null element into "null", with or without the cast. This should match the comment's ", B" / "A, " cases only if the refs start out as empty strings, and that needs checking. I should also check that the element fields are really declared as String. If they are Object, the casts would still not be needed by the compiler, though with them a non-String value would throw ClassCastException instead of being joined as text. I'm keeping the casts that are actually needed, such as the TextView and RelativeLayout casts on findView.

There is no new logic here, so nothing new needs a test. Any existing rendering tests should pass unchanged. If I add one, it should check that the combined text for the two-callback case stays the same.